The dialog builders, and a few other places, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). On current SDKs findViewById is generic, so these casts are redundant and show up as lint noise. They should go, across the codebase, with no change in behavior.

Right now the NormalDialog Builder inflates dialog_normal and assigns refuse, confirm and dialogContent through explicit (TextView) casts on mLayout.findViewById. The same pattern repeats in TextDialog, NoticeDialog, SingleButtonDialog, ChrDialog, ProgressDialog, SaveWorkDialog, EditContentDialog, ProgramListDialog (including its ListView), MarkMergeDialog (LinearLayouts), PrivateAgreement, ProgramTypeAdapter's ViewHolder and SplashActivity. findViewById is declared as <T extends View> T, so the field's declared type supplies the inference and the cast adds nothing.

I'm dropping the casts and leaving everything else alone: the inflation calls, styles and field types stay as they are. I'm not switching to view binding, because that would be a far larger change. Type safety is the same as before. A wrong view type in the layout still fails at runtime with a ClassCastException at assignment. The check is a clean compile plus a quick look that each of these dialogs still opens with its buttons and text wired up. I still need to look at where each field's type is declared, in case any of them is a bare View.